The adapter code across the app casts every findViewById result explicitly, even though the call already returns the right view type. Some adapters also look up views that nothing ever uses. This adds noise and makes the view-holder setup harder to read. The redundant casts and dead lookups should go, with behaviour left unchanged.

In TwoLineAdapter's onCreateViewHolder, I inflate item_tip, wrap it in a TwoLineViewHolder, and assign titleView and descriptionView by casting view.findViewById(...) to TextView. Because findViewById is generic on the AndroidX and compile SDK levels this project targets, the return type is inferred from the TextView fields, so the casts add nothing. I drop them and keep the same IDs and the same lookup-once-per-holder pattern. Binding then only sets text, as before.

The same cleanup belongs in the sibling adapters, and it goes a bit further there. TuneAdapter looks up a CardView it never uses, and LanguageAdapter does the same with a flag ImageView and a container LinearLayout. Those locals and their now-unused imports come out. In the selfie code I also rename viewInflate and the two SimpleDateFormat locals for clarity. No test should see any change in behaviour. At most, a UI check can confirm that the title and description still render.